In the "my auctions" list screen, two things go wrong. If the history list request fails, the pull-to-refresh spinner keeps spinning forever. Tapping any lot row opens the detail screen with the first lot's name instead of the tapped lot's name. The spinner should stop on failure, and each row should pass its own name.

The refresh spinner only stops when SwipeIsFinish runs, and today that happens only in the getHistoryList2 success path when the code is 0. The onError callback is empty, so a network or server error leaves auction_refresh spinning with no way out. I'll stop the spinner from onError too. The callback may not run on the main thread, so I'll go through getActivity().runOnUiThread, the same way the success path probably does. A non-zero code still leaves it spinning. That part is out of scope, but the doc comment on setSwipe needs updating to say errors now stop the spinner. One caveat is that getActivity() can be null if the fragment is detached, which is worth checking.

In the row click handler, lotid already uses list.get(position), but specNum reads list.get(0).getLotName(), which is a plain index bug. It should use position like lotid does. A test should tap a row other than the first and check that specNum matches that row. It should also fail the history request and check that the spinner stops.